The PBT message cache is thrown away after every device reboot, because its load timestamp uses a clock that restarts at boot. Users then see a fresh network request even when the cached message is well under the 4-hour limit. The cache should stay valid across reboots and expire only once it is really stale.

Right now PBTViewModel stores "pbtLoadTimeStamp" from SystemClock.elapsedRealtime() and compares it against the same clock in the expiry check. That clock counts from boot, so after a restart the current value is usually below the stored one. The gap goes negative, and the `timeSinceLastLoad < 0` branch treats the entry as expired. The comment there even describes this as intended, but the effect is that any reboot forces a reload, whatever the real age of the cached message. I want a clock that survives reboots, so I'll switch both the write and the check to System.currentTimeMillis(). Keeping them on the same clock is essential, or the subtraction means nothing. The import of SystemClock can then go.

Wall-clock time can jump backwards if the user or network changes the time. I'll keep the negative-gap check and reword the comment so it describes a backwards clock. The language check and the 4h duration stay as they are. One point needs care: a timestamp written before this change is an elapsedRealtime value. Against wall-clock millis it gives a huge positive gap, so it simply counts as expired once, which is fine. A test should pin down three things: a timestamp within cacheDurationMs is not expired, one past it is, and a future timestamp counts as expired.